When viewing another user's profile, the path into that user's gift wall has no end-to-end test. The test should cover tapping the gift wall entry and checking that the owner's gift list opens with the right name and lit-gift count. That guards against regressions in this navigation.

The test for another user's profile page signs in as "13900000000", creates Amy, and opens her profile. It then taps attentionView and expects tv_attentionState to read "已关注". After that it opens the iv_more menu, confirms the right-hand dialog button and expects a "已拉黑" toast. It never touches the gift wall, so a broken tv_giftWall link, or a gift list showing the wrong person, would go unnoticed.

I'll extend this test, not write a new one, because it already has a signed-in viewer looking at Amy's profile. The new step goes after the follow check. It taps tv_giftWall and asserts that the current screen is a GiftListActivity. It checks that tv_name shows "Amy", not the viewer. It checks that tv_has and tv_total together read "已点亮0/8", since Amy has received no gifts. Then driver.back() returns to the profile so the block flow runs as before. I'll rename the test to anotherUsersPageGiftWallFollowAndBlock and may need a GiftListActivity import.